The wallet payment presenter, like many other presenters, compares the server's retCode against the bare literal 100000 to detect success. The success code should be named once in the shared constants and referenced everywhere. That keeps the meaning obvious and stops copies from drifting apart.

In WalletPaymentPresenter's onNext, a retCode of 100000 calls walletPaymentView.onWalletPaymentSuccess(). Any other code shows result.getRetmsg() as a toast, and the view gets no callback. The same literal appears in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter and others. In several of them a comment is the only thing explaining that the number means "success". The project already imports from com.velteza.helpmehelpyou.common, so I will point each check at ConstantConfig.CON_STATE_YES instead of declaring a local constant in each presenter. That gives one source of truth.

Before swapping, I need to confirm that CON_STATE_YES equals 100000 and is a numeric type that compares with getRetCode() the same way. Otherwise the branch silently flips. Nothing else changes: the toast on failure and the onError path for transport failures stay the same. A test should pin down that a retCode of 100000 still triggers onWalletPaymentSuccess, and that any other code only toasts.